The selector's grid adapter extends the refresh library's adapter through an unreadable short name, com.andview.refreshview.c.a_2, and overrides methods called a(...) and g(). The adapters should instead extend BaseRecyclerAdapter and use its real method names (getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount). That makes the code readable and keeps it compiling against that API.

MoreSelectorAdapter currently extends com.andview.refreshview.c.a_2 and overrides three overloads of a(...) and one g(). These stand for view-holder lookup, holder creation, binding and item count. Nobody reading the code can tell which a(...) is which without checking parameter lists, and the unclear class name is fragile to compile against. The fix is a rename, not a rewrite. The base becomes com.andview.refreshview.recyclerview.BaseRecyclerAdapter, a(View) becomes getViewHolder, the three-argument create overload becomes onCreateViewHolder, the bind overload becomes onBindViewHolder, and g() becomes getAdapterItemCount. Bodies stay as they are. getViewHolder still returns null, binding still resets colour and background on each bind because holders are recycled, and a null items list still yields a count of zero.

Every other adapter on the old base has to change together, or the old names will break the build. MainTopHouseView, ListSelectorSetView, ScoreDetailAdapter, TaskAdapter and ImageListAdapter are among them, along with the @ag annotations in the last three, which become @NonNull. A test should confirm that item counts, including the null case, and the bound labels and highlight behave as before.